BitmapDecoder.DecodeResult currently carries its image stream as an unclear type, `h.x`, which callers have to implement by hand just to build a result. It should instead accept and expose a standard Okio `Source`, so decoders and tests can pass in ordinary Okio sources, such as one wrapping an InputStream. The existing rule stays: exactly one of bitmap or source is non-null.

DecodeResult holds a bitmap, a source of type `h.x`, the LoadedFrom origin and an exif rotation. The main constructor asserts through an XOR that exactly one of bitmap and source is non-null. The two-argument constructor sends the source through checkSource first, so a null stream fails with a NullPointerException reading "source == null" instead of an AssertionError. The trouble is the type itself. `h.x` is an unclear name, and the test has to write an anonymous class with read(byte[]) and close() just to get an empty stream. I'll change the field, both constructors and checkSource to take `okio.Source` and add the import. All validation logic stays exactly as it is.

Every decoder that builds a DecodeResult from a stream probably has to move to Okio sources too, and that still needs a look across the project. Okio must also be declared as a dependency. The test should build a source with Okio.source over an empty ByteArrayInputStream and check that DecodeResult hands back that same instance. The main constructor should keep passing through its bitmap unchanged.